The current-challenges list adapter only works on the current challenges screen. It always inflates the same challenge and goal cell layouts, and a tap always navigates with that screen's own navigation actions. Any other screen that hosts the adapter would hit a navigation action that does not belong to its destination. I want to show the same challenge and goal list on another screen, with that screen's cell layouts and its own handling of taps on individual and team challenges. The existing screen must keep working exactly as it does now, with no changes at its call site.

Right now `CurrentChallengesAdapter` takes a context, the `IChallengesViewModel` and an `isConnected` lambda. `onCreateViewHolder` inflates `R.layout.cell_challenge` for `TYPE_CHALLENGE` and `R.layout.cell_challenge_goal` for `TYPE_GOAL`, and anything else gets `cell_blank`. The challenge cell's click listener calls `viewModel.clearCache()`. It then builds a `NavDirections` from `FragmentCurrentChallenges2Directions`: the individual leaderboard action with `chalGUID` and `singleTeamGuid` for `INDIVIDUAL_CHALLANGE`, and the team route otherwise. Those directions only make sense when the current destination is the current challenges fragment. From any other host the tap would fail, and the hardcoded layouts stop a host from styling the cells its own way.

My plan is to add optional constructor parameters with defaults. `challengesLayout` and `goalLayout` default to the two current layout ids. `individualClickCallback`, which takes the challenge GUID and single team GUID, and `teamClickCallback`, which takes the challenge GUID, both default to null. Because of the defaults, the existing screen's construction compiles and behaves as before. I prefer this to subclassing or a second adapter, since the binding logic for zones, messages and ordinals would otherwise be duplicated. I also prefer it to passing in a `NavDirections` factory, because a plain lambda leaves the host free to navigate, open a dialog, or do anything else. I'll put a short class comment saying that without callbacks a tap navigates from the current challenges screen.

In the listener I keep `clearCache()` first, so the leaderboard never reuses an earlier challenge's data whichever path runs. Then, only when both callbacks are non-null, I dispatch on `challenge.type` the same way the navigation does and return from the listener. If only one callback is supplied, the adapter falls back to the default navigation. That is a deliberate all-or-nothing rule: a host that wires up only one kind would otherwise get navigation for the other kind from the wrong destination. Hosts need to know they must pass both. The custom layouts must still contain every view id the view holders look up, such as `zone0` to `zone4`, `textMessage1` and `textMessage2`. Otherwise `findViewById` returns null and binding fails, so I'll check the new screen's layouts for that.

Two small compile fixes come with this. The zone colour checks currently use `challenge.zones[i]` directly as a condition. Comparing with `== true` lets them compile when the element type is a nullable Boolean, which is probably what the zones list now holds, and a null counts as off and gets light grey. The ordinal formatter calls `context.getLocale()`. It needs to call `getLocale(context)` instead, which probably matches how that helper is now declared. I should confirm the import before building.

Elsewhere, the new host screen has to construct the adapter with its layouts and both callbacks. The existing current challenges fragment needs no edits, though I'll glance at it to be sure it uses positional or named arguments compatible with the appended parameters.

A test should pin down several things. With defaults, the standard layouts are inflated and a tap on an individual challenge navigates to the individual leaderboard with `chalGUID` and `singleTeamGuid`. With both callbacks set, an individual tap invokes only the individual callback with those two values, a team tap invokes only the team callback with `chalGUID`, and no navigation happens. `clearCache()` is called in every case. With only one callback set, a tap still navigates. Custom layout ids are the ones inflated. A challenge whose zones contain false or null shows light grey for those zones.